The AccountFinancialInfo call classes rely on helpers with unclear names for two basic steps: turning the feed array into a list before it is decoded, and serializing the null input when string parameters are on. The code should use standard Kotlin runtime and Gson calls instead, so readers can follow it and behavior stays the same.

Right now `AccountFinancialInfoCall` does two things through helpers whose meaning is unclear. It passes `z9.i_2.o1(feed)` into `PentKt.dePent` and compares the result with `getSign()`. It also builds `EscapedParameters` from `androidx.fragment.app.o_2.i(null, "Gson().toJson(input)")`. The literal in that second call suggests the intent is to serialize the input with Gson. `dePent` takes a list, so the first helper is probably an array-to-list conversion. I'll use `ArraysKt.toList(feed)`, which keeps element order, and `new Gson().toJson(null)`, which yields Gson's serialization of null. The sibling classes (`AccountFinancialInfoCall5`, `FetchAccountFinancialInfo`, `ApiCallTask`) get the same treatment, along with their `Intrinsics`, `Ref.ObjectRef`, `Lambda`, `Function0` and `Unit` equivalents, so the family reads consistently.

Nothing about control flow should move. A null feed still skips the throw. A mismatch still throws "No configuration found.". The parameters are still tagged "AccountFinancialInfo". I need to add the `ArraysKt` import and check that `Gson` is already imported in this file. A test should pin down three things: with string parameters on, the escaped parameter body equals Gson's output for null; a feed whose decoded value equals the sign lets the request proceed; and a mismatching feed still throws.